The ribbon preview calls RibbonView with a parameter named type. That name is being renamed on the composable, so the preview no longer matches and will not compile. Update the preview calls to the new argument name so the three sample ribbons still render.

The preview object ComposableSingletonsRibbonViewKt puts three RibbonView calls in a Column spaced 10.dp apart and aligned to the start. The samples are "\u20b9100 Off" as REGULAR, "Group Buy Deals Available" as GROUP_GUY and "Flat 30% Off" as SPECIAL. Each call passes its RibbonType through a named argument called type. RibbonView's parameter is becoming ribbonType, probably because type is too vague or clashes with another name. Named arguments in Kotlin have to match the parameter name exactly, so these call sites break.

I only rename the argument at each call. The text values, enum constants and Column layout stay as they are. Switching to positional arguments would also compile, but it would hide which value is the ribbon type. I leave the GROUP_GUY spelling alone because it is the enum's own name and renaming it is a separate change. Other callers of RibbonView across the project probably need the same rename, and I still need to check for them. A build that compiles and renders the preview is the check: all three ribbon styles should appear unchanged.